The SMPP connection manager factory decides whether a server is active or inactive by comparing its status against the bare numbers 1 and 2. This hides what each value means and can drift from how server rows define their status. The checks should use the status definitions the database row already provides, and refresh behaviour should stay exactly as it is.

When the factory refreshes its cache of managers, it looks at each SmppHostPort. If a cached manager's server has an update date later than the manager's server time, the factory updates the target only when the status is not 2 and the entry is not deleted. If there is no cached manager, it builds a new SmppConnectionManager only when the entry is not deleted and the status equals 1. The literals 1 and 2 carry the meaning "active" and "inactive", and nothing nearby says so. The comments mention "deactivated" and "new active server", which are the only hints. If the row's status encoding ever changes, these checks would quietly go wrong.

SmppServerRow in the common db package probably already defines STATUS_ACTIVE and STATUS_INACTIVE, and their values should match 1 and 2. I still need to check that before relying on them. I am choosing to import that class and use its constants rather than add local constants in this factory, so the meaning has one source. I am keeping the two comparisons as they are, "!= inactive" in one place and "== active" in the other, because a status outside those two values should behave as it does today. The import and the two constant substitutions are needed. A test should confirm that an updated active server still calls updateTarget, that an inactive one does not, and that a new manager is created only for a non-deleted active entry.